The promo market fragment's binding no longer fits the rest of the project. Its sibling bindings (the promo code purchase dialog, the casino games fragment, the progress points layout) have moved to the current binding-adapter helpers, money formatting, promo use-case object and standard RxJava and data-binding calls. This binding still refers to the old names, so it is out of step with its neighbours and likely will not build. It should use the same helpers as its siblings. The screen must behave exactly as before: the points text, the progress and message visibility, reloading on tap, and close/cancel navigation.

Right now the binding extends PromoMarketFragmentBinding and keeps its view model in mViewModel. It formats the points text with UniversalPointsView.formatPoints(points, null, 1) and toggles progressBar and messageText through BindingAdaptersKt.setVisibilityFlags. It sets the message text through j0.j.b.f.O, a helper whose purpose is unclear from its name. On click source 1 it marks pointsField true and then reaches through viewModel.promoInteractor, a PromoInteractor, to repository.api.getPointsBalance(). It chains that with short methods called n, d and t, applies BindingAdaptersKt.createTransformer(session), and calls applySchedulers. The sibling bindings already use app.navigation.actions.BindingAdapters, MoneyFormat.formatPlain, app.flow.BannerLoader and TextViewBindingAdapter.setText. This file is the one still on the old names.

The fix is to bring this binding in line with its siblings. Every helper and type it uses should come from where the siblings get it. It should stop carrying its own copies of those helpers.

The import swaps are mechanical. BindingAdapters replaces BindingAdaptersKt, MoneyFormat replaces UniversalPointsView, and BannerLoader replaces PromoInteractor. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear helper, as the other bindings now do. The superclass becomes PromoMarketFragmentBinding2, and that base class must expose a field named viewModel, because setViewModel will write this.viewModel and executeBindings and the three click cases will read it instead of mViewModel. That base class still needs a look to confirm the field's name and type. Case 1 expects a PromoMarketFragmentViewModel, while cases 2 and 3 only need a BaseViewModel for navController.

The reload path needs the most care. On the view model, promoUseCases is assumed to be a BannerLoader that offers promoRepository.promoService.calculatePointsBalance() and messagesFactory. The request is typed as io.reactivex.rxjava3.core.Single and the chain is written with map, compose and subscribe. It still goes through PointsBalanceExtractor.INSTANCE and into the existing PromoMarketPointsConsumer and PromoMarketPointsErrorConsumer. The session-based transformer is replaced by BindingAdapters.maybeMessages(messagesFactory), and the scheduler call becomes applySingleSchedulers with the same trailing arguments null, null, 3. I need to check that these members really exist on BannerLoader and its repository, and that maybeMessages plays the same role the session transformer did. If the error handling differs, the error consumer could see different failures.

Formatting is the other risk. Switching from formatPoints(points, null, 1) to formatPlain(points) relies on the one-argument form producing the same output as the old call with its explicit null and 1. The progress points binding already made the same move from formatPlain(x, null, 1) to formatPlain(x), which is reassuring, but I still need to confirm the defaults. Several behaviours must survive unchanged. The points text stays null when there is no view model. The dirty-mask conditions 0xf, 0xe and 0xb stay as they are. The progressBar still passes Boolean.TRUE and messageText passes null to setVisibilityFlags. closeButton still gets mCallback4 and its clickable flag. Cases 2 and 3 still do nothing without a navController.

A test should bind a view model with a known points value and check that messageText shows the formatted value, and that it stays empty when no view model is bound. It should flip pointsField and check the visibility of progressBar and messageText and the clickable state of closeButton. For click source 1 it should check that pointsField becomes true, a balance request is made, and a success or failure reaches the matching consumer. For click sources 2 and 3 it should check that navigation happens with a controller present and nothing happens without one.